The Satellite class carries leftover clutter. Its constructors assign every field twice, and the first set of values is thrown away at once. The two-argument form also routes a fixed 0.0 skew through a temporary variable. The name lookup walks the finder array with a hand-written index loop. Please tidy this up so the class is easier to read, without changing behaviour.

Both Satellite constructors first set _laengengrad to 0D, _name to "" and _skew to 0D, and then overwrite all three with the real arguments. The first round of assignments does nothing. The two-argument constructor also sets up a local defaultSkew only to copy 0.0 into _skew. I'll drop the dead assignments and write the skew value directly. The field declaration `_skew = 0D` can stay. In find, the code pulls finderObjects into a local array and loops over it by index. An enhanced for loop over finderObjects does the same walk in the same order, and it keeps the compareTo(name) == 0 check and its comment.

None of this should change results. Each constructor still ends with the same three field values. find still compares toString() results in array order, so the first match it returns should be the same. This is part of a wider cleanup of the views and activity, so nothing else here needs to follow. A test should check that both constructors set name, longitude and skew, that the two-argument form gives skew 0.0, and that find locates a known satellite by its exact name.